Every tenant created through the API gets an admin account named after the tenant code plus "Admin", and each one starts with the same hard-coded password, "123456". Each new tenant admin should instead start with its own unpredictable password, not a shared constant.

In the API creation callback, the admin employee is built as a PartyUserPo with the account tenantPo.getCode() + "Admin", the password "123456" and super-user set to 'Y'. It is then passed to partyEmployeeMgrService.create. Because the password is a literal, every tenant created this way has an identical, guessable admin credential. The simplest fix that keeps the rest of the flow intact is to generate a value per tenant with UUID.randomUUID().toString(). That needs only a java.util import, with no new configuration. A configurable default password would still be shared across tenants, so I'm not taking that route.

The test compares the stored value against EncryptUtil.encryptSha256, so create probably still hashes whatever plain text it receives. Nobody learns the generated password, so how an admin first gets in, probably a reset, still needs a look. The test in SaasSchemaBuilderTest should assert that the admin's stored password differs from the hash of "123456".